On the customer parcel release screen, the header's back arrow does not take the user back to the dashboard. The screen hands the header an empty back handler, so tapping the arrow does nothing. The screen has no back destination of its own, so the arrow should fall back to the header's default behaviour and return to the dashboard. That lets users leave the screen the same way they leave the others.

Today CustomerRecordsPage sets the header once, in a LaunchedEffect keyed on Unit. It passes the title, AppIcons.add, a null action and an empty lambda as the fourth argument. The type of onHeaderChange requires that fourth parameter, `() -> Unit`, to be non-null, so the screen cannot say "no custom back." It has to pass something, and `{ }` is what it picked. The header probably treats any non-null back as an override, so the empty lambda swallows the arrow tap instead of letting it reach the default dashboard navigation. The cause is in the signature, not the call site, so I'm making the fourth parameter nullable, `(() -> Unit)?`, to match the optional action. I'll also pass null from the LaunchedEffect. The alternative is to have this screen pass an explicit navigate-to-dashboard lambda. That would copy routing logic the header probably already owns, and it would still leave the parameter unable to express "none."

The type changes in both CustomerParcelRelease and CustomerRecordsPage, along with the KDoc and the inline comment. The default no-op value of CustomerParcelRelease's parameter still fits the wider type. Whatever passes onHeaderChange into these composables has to accept the nullable fourth argument. I still need to check that the header host actually falls back to the dashboard on null and doesn't crash or ignore the tap. The unrelated scanner callback cleanup elsewhere doesn't affect this. A test should check that entering the screen calls onHeaderChange once with a null back, and that tapping the header arrow then lands on the dashboard.